The keys screen builds its project/group list by reaching each key's device groups through an unclearly named accessor on the key detail. That makes the grouping hard to read and maintain. Keys should be read through a clearly named accessor, with grouping behaving exactly as before.

KeysFragment takes the fetched keys and does two passes over them. The first collects every distinct device group, by groupId, into the single default project. The second places each key either in no_group_keys, when its group list is empty, or in every group_keys entry whose groupId matches. Both passes get the group list through key.detail.c(). It is unclear what c() returns, so a reader can't tell that this is the key record holding deviceGroupList. I plan to expose that object as a named property, key, on the detail type and read key.detail.key.deviceGroupList everywhere here.

The detail type's definition has to change as well. Any other callers of c() still need a look and should probably move over too. I'm keeping the behaviour as it is. The groupId dedup that keeps the first name seen stays, and so does a key showing up in several groups. A test should fix that keys with no groups land only in no_group_keys. It should also check that shared groups are added once, and that a key belonging to two groups shows up in both.